The painter base classes keep a border or fill colour in a field called `size`, and a border's ring count in a field called `state`. Every painter and the component's inset logic read these misleading names. They should be renamed to describe what they actually hold, so the drawing code is readable and hard to misuse. Behaviour stays unchanged.

Today BorderFrame takes its colour as a constructor argument named `size` and stores it in the inherited `size` field. It returns early when that value is -1, then passes it to `setColor`. The inherited `state`, set to 1, is used as the ring count: one outer `drawRect`, then further rects inset by `i` pixels for `i` from `state - 1` down to 1. The names say nothing of either role, and a comment has to explain that `state` is the ring count. I am renaming the fields on FramePainter to `color` and `thickness`, and on FillPainter to `color`.

The fields are public, so every reader has to change with them. That means BorderFrame, BorderPaint, FillPaint, SolidColorFill, and Component, which copies `border.state` into `inset`. I should search for other uses before finishing. This is a pure rename, so the -1 check, the single-pixel default and the inset geometry must stay identical. A test should pin that a -1 colour draws nothing, and that a colour draws one outline at width - 1 and height - 1.